On the new camera screen, two flows leave the user stuck. If they press done without a cropped image, the progress spinner shows and stays up, and nothing tells them why. If recognition succeeds but the interstitial ad fails to show, the ad state is reset and nothing else happens, so the translator never opens and the recognized text is lost. The streams opened to read a picked image are also never closed. The wanted behaviour: a missing image hides the spinner and tells the user, a failed ad opens the translator just as a closed ad does, and picked-image streams are closed after decoding.

In imageDone the progress bar is made visible first. Then, if cropImageView.getCroppedImage() returns null, the method returns early, and the spinner stays up. The comment above it even states this. Nothing else on the screen reacts, so the screen looks busy forever. Inside the ad listener, onError only clears adManagerListener and adManagerInterstitialAd and calls loadAds(). It never puts result.text into the intent or starts the translator. So when an ad fails to show after recognition has succeeded, the flow simply ends.

For the null crop I will turn the elvis return into a run block. It hides progressBar, shows a toast with no_image_selected, and then returns. That string probably needs to exist in resources. CameraActivity uses the same key for the same case, so I should check it is defined in every locale. For onError I want the same outcome as a closed ad. After the reset I will put "text1" and "taal" = "1" on the intent, start it, and call finish(). The other listener callback already does this. Copying those few lines is simpler than extracting a helper. In CameraActivity the fix is to have onError call onComplete, but here the closed-ad callback also does its own reset, so I keep the two paths explicit and make sure both do the same things.

For the picked-image paths, both the media picker result and the registerForActivityResult callback call openInputStream and decode without closing. Wrapping the decode in inputStream.use closes the stream and still works when the stream is null, because use on a nullable receiver passes null through, and decodeStream then returns null. A null bitmap going into getResizedBitmap is an existing issue that I am not changing here. I may want to look at it later.

Tests should check three things. Pressing done with an empty crop view leaves the progress bar GONE and shows the toast. When the ad listener's onError fires after a successful recognition, the translator intent is launched with text1 and taal set, and the activity finishes. A normal pick still loads the image into the crop view.